When a playlist edit finishes and the screen is rotated before the loading spinner closes, the spinner either never goes away or the app crashes. After a rotation at that moment the spinner should be gone, so the user is not stuck behind it.

Right now `DialogLifecycleObserver` cancels its future and, if the owner still holds a `LoadingDialog`, calls `dismiss()` on it. The spinner closes some time after the answer arrives; the test command comment puts that at 1.5 s. If the activity is recreated inside that window, the teardown runs after the fragment manager has saved its state. A plain `dismiss()` is then a fragment transaction after state save, so it probably throws or never commits, and the fragment tagged "fullscreen_spinner_fragment" comes back in the new activity. Switching to `dismissAllowingStateLoss()` lets the removal commit anyway. Losing that state does not matter here, because nothing should outlive the dismissal. The null check on the dialog stays as it is.

The test should reproduce that exact timing. Answer the request, route an edit with a delayed close, and wait for the server. Confirm the spinner is still up after the answer, then call `recreate()` and idle. After that, assert that no fragment with that tag exists in the new activity.